In MessageDataModel, the loops that build subjectArrayList and shareSubjectArrayList from JSON use a loop counter named subjectList. That name reads like a collection rather than an index, which makes the parsing code harder to follow. Rename the counter so it clearly reads as an index, with no change in behavior.

Both loops walk a JSON array by position. One reads subjectJsonArray and the other subjectsPostedToArray. Each calls optJSONObject on the current position, wraps the result in a SubjectDataModel and adds it to subjectArrayList or shareSubjectArrayList. The counter is called subjectList, which sits right beside fields that really are lists. A reader can easily take it for one of them. The fix is to rename the counter to the conventional i in both loops, in the header and in the optJSONObject call.

I'm not pulling the loop bodies into a shared helper, even though they look almost the same. That would change structure, and all I want here is readability. Bounds, increments and the order of additions stay exactly as they are. The count is still cached in subjectJsonArrayCount and subjectsPostedToArrayCount. The counter is local to each loop, so nothing outside this file is affected, and existing parsing tests should pass unchanged.